The final horde's music has no check on how it ends. Once it has faded in to full volume and a two-second fade-out starts, it should go on playing while it fades and then stop by itself. It must not cut off at once or keep playing. That ending is what players hear at the close of the level, so it needs to be pinned down.

The horde test currently stops after checking the enemy totals, the enemy counter and the eight survivors. Nothing covers `Nivel1.musica_final`. The risky path is probably a fade-out that begins right after a fade-in has reached full volume. Depending on how the volume step and the end condition are worked out, the track could stop on the first tick or never reach silence. Whatever fix the music object needs still needs a look there. I will exercise it end to end through the game loop rather than with a unit test on the sound class, because the fades are driven by frame updates.

The test runs `fadeInWithTiempo(0.5f)` on the game thread and waits a second so the music is at full volume. It then calls `fadeOutWithTiempo(2)` and waits briefly. At that point `is_playing` must still be true, which catches an abrupt stop. Finally `esperarHasta` allows up to five seconds for `is_playing` to turn false, which catches a fade that never ends. The margins are loose enough to absorb frame timing.